The share-room job test covers only the friends list and the invite. It does not check that the share dialog shows the room's ID, or that tapping the room's title opens a room info dialog showing the ID and the room's level progress. A regression in either display would pass unnoticed. The test should also pin these down: the share dialog's copy text begins with the room ID, and the info dialog shows the ID and level progress for a new room, with the class doc saying so.

Today ShareRoomJobTest enters the room as PHONE_1, opens Share from the + menu, checks that the friend adapter holds one friend (ssId 100002), taps Invite, and checks that a private message went to vc100002. Nothing checks the text the dialog shows about the room itself. Nothing reaches the info view behind the room title either. The room's ID, 200001 in this fixture, is what users copy and share, so it deserves a check.

I'll extend the same test instead of adding a new one, because the room is already entered and the share dialog is already open. For the share dialog I'll read the tvCopy TextView and assert that it starts with "ID：200001 ", with the full-width colon and a trailing space. I only check the start because the rest of the copy text is probably a link or message I don't want to pin. Next I dismiss the share dialog, click rl_info on the room, and wait for the backend call with answered(). Then I take the RoomInfoDialog through shown(). On it, tv_show_id should read exactly "ID: 200001", with an ASCII colon and a space, which differs from the share dialog's format. That format difference is worth pinning because it's easy to unify by mistake.

For tv_level_text I'll assert only that it ends with "(0/10000)". That is the progress of a fresh room toward its next level. The level label before it may be localized, so I leave it unchecked. Probably the backend fixture needs to serve room info with those numbers, and that still needs a look. I'll add the TextView and RoomInfoDialog imports and update the class doc.